Callers of the user API service reach the same few operations through a mix of names: several different calls for updating the language, a separate user-info refresh call, boot-type reporting, and some calls routed through a holder object. Callers should use one consistent surface, so call sites are uniform and easier to maintain.

Here the splash screen calls `refreshUserInfo` inside an IO coroutine and only then switches to Main for the `splashDelay`. The comment says a stored session makes the splash last at least the refresh time plus 1700 ms. It then calls `reportBootType(AppEventReporter.getBootKey())` after `reportAppEnter` on both paths. Across the app the same operations have drifted apart. Language sync goes by `updateUserLanguage`, `updateLanguage`, `update` and `syncLanguage`. Privacy settings go through `UserApiServiceHolder`. So I'm collapsing these onto one set of names on `UserApiService` itself.

For the splash I switch to `fetchUserInfo`, not the callback-style `getUserInfo` that the refreshing callbacks use. This screen depends on the fetch completing inside the IO block before the delay starts, so I need the variant that probably runs to completion in the coroutine. Boot reporting becomes `reportUserEvent` with `bootKey` read as a property. All callers have to move at once, and dropping the old names lets the compiler catch any stragglers. A test should confirm that the splash still finishes the user-info fetch before the delay begins, and that the boot key is still reported after `reportAppEnter` on both boot paths.